The project converts dp to pixels through more than one helper name: some views call `DisplayUtils.dpToPx`, others `dipToPx`, and newer code calls `DisplayUtils.dp2px`. The marquee that scrolls rows of items still uses `dpToPx` to size itself and to animate its rows. That blocks the project from settling on one conversion helper. The marquee should use the same conversion as the rest of the app. Its height for one, two, three or more items, and the distance its rows slide each cycle, should stay as they are now.

Today `MarqueeView` calls `DisplayUtils.dpToPx(getContext(), …)` in two kinds of places. The first is sizing. When there is a single item whose `height` differs from `itemHeight`, it sets the layout height to one converted row. When items are replaced, it sets the height to one, two or three converted rows depending on whether there are one, two, or three or more items, and it turns on `autoPlay` once there are more than three. The second is motion. `scrollFourItems`, `scrollThreeItems` and `scrollTwoItems` each build `ObjectAnimator`s that move every child's `translationY` to minus one converted `itemHeight`. These run in an `AnimatorSet` over 800 ms for the four-row and three-row cases and 600 ms for two rows.

The need comes from outside this class. The app is settling on `DisplayUtils.dp2px`. It is already used for the check-code tip animation, and `CustomItem_Mine` and `H5Fragment` are moving off `dpToPx` and `dipToPx` onto it. The older `dpToPx` probably goes away or stops being the supported entry point, and this view would then break or stay an outlier. So every call in this class has to move to `dp2px` together.

I'm doing a straight rename at each call site, keeping the same arguments. I'm not caching one converted row height in a field, even though the code repeats the same `itemHeight` conversion four times in a row in `scrollFourItems` and clearly invites that. A cache would have to be kept in sync with `itemHeight` and with context changes. It would also mix a behaviour change into what should be a mechanical move. I'm also not adding a local `dpToPx` wrapper in the view, because that would keep the two names alive, and ending that is the whole point.

The types need a check. `layoutParams.height` is an int, and it is assigned the result directly or multiplied by 2 or 3. So `dp2px` has to return an int, and elsewhere it is also assigned straight to `bottomMargin` and margin fields. The animators negate the result inside a `float[]`, which widens without trouble. Elsewhere `dp2px` is called with float literals like 12.0f and 56.0F. It should also accept whatever type `height` and `itemHeight` have here, probably by widening. What still needs a look is whether `dp2px` rounds the same way `dpToPx` did. If one truncates and the other rounds, a row could come out a pixel off on fractional densities. That would not show up as a seam between the slide distance and the layout height, since both now go through the same helper.

Nothing else in the class changes. That includes the `LayoutParams` casts, which still require a `LinearLayout` parent as the comment warns, the `pageLoader.loadItem` calls, and the animation durations. Other callers of `dpToPx` and `dipToPx` across the project need the same move, and any remaining ones should be found before the old helper can be dropped.

A test should pin down that after setting one, two, three and four or more items, the view's height equals `dp2px` of the row height times one, two, three and three. It should also check that only the last case enables auto-play. For each scroll method, it should assert that every child animates to exactly minus `dp2px(itemHeight)`, with 800 ms for four and three rows and 600 ms for two. Running these at a non-integer density would also catch any rounding mismatch.